Background work and event wiring in the app are spread over several near-duplicate helpers. Thread switching goes through applySchedulers, applyObservableSchedulers and an RxjavaHelper variant, from more than one package. Event subscription imports come from an app-local rxbus package, and other classes still use EventBus2 or a separate RxBus. In the notes/mnemonic fragment and its neighbours, I want all of this to use the single shared RxBus and one io-to-main scheduler helper. Behaviour must not change, so that the duplicate helpers can later be retired without every screen still depending on them.

Today NotesMnemonicFragment imports RxBus, Subscribe and ThreadMode from com.zenritec.recite.event.rxbus. Every asynchronous call in it composes RxSchedulers.applySchedulers() from com.zenritec.recite.base.rx. That covers the two note deletions, the audio download Observable and the user-note request. The result is that this fragment ties the project to the app-local bus package and to one of several scheduler helper names. Other screens depend on other copies: rxutil.RxSchedulers, schedulers.RxSchedulers, com.zenritec.recite.base.util.RxSchedulers, RxjavaHelper, lib.env.common.bus.RxBus and EventBus2.

The need is consolidation, not a bug fix. I am settling on two things. The bus is com.torlalin.enviornment.rxbus, and its accessor is RxBus.getDefault(). The thread helper is com.zenritec.recite.base.rx.RxSchedulers.ioToMain(). I keep that class because it already lives in the app's base.rx package, where this fragment imports it from, so the fragment's RxSchedulers import stays as it is. I am not promoting one of the other helper names, such as applySchedulers or applyObservableSchedulers. A name that says work goes to io and results come back to main is clearer than "apply". A single method also covers both the Observable case in WordMnemonicActivity and the plain compose case.

In this fragment the change is mechanical. The three rxbus imports point at the torlalin package, and each compose(RxSchedulers.applySchedulers()) becomes compose(RxSchedulers.ioToMain()). The doOnSubscribe/doFinally loading hooks and both subscribe handlers stay exactly as they are. So do the delete-error callbacks and the ignoreError path for audio. I need ioToMain to subscribe on io and observe on main, as applySchedulers probably did. Otherwise preparePlayer or onUserNoteLoaded would touch views off the main thread. I still need to read both implementations before relying on that. I also have to check that the torlalin Subscribe and ThreadMode have the same shape as the old ones. The @Subscribe methods in the fragment keep their annotations, so a different ThreadMode enum constant name would break compilation or quietly change the delivery thread.

Other call sites move the same way. PrimarySchoolPlanDialog and LoginActivity change their scheduler helper. CreateWordListDialog changes too, and its bus accessor goes from getInstance() to getDefault(). It still publishes via rxBus.bus.onNext, so the new RxBus must expose that field. WordMnemonicActivity covers both applySchedulers and applyObservableSchedulers. In VideoCacheManager, EventBus2 register/unregister becomes RxBus.getDefault().register/unregister. More files follow. Once nothing references the old helpers, they can be deleted.

Edge cases worth watching: whether ioToMain is generic enough to compose on an Observable<Object> from Observable.create, since the audio path passes a lambda with no declared type. Subscription registration for this fragment must also still happen on the new bus instance. If anything still posts on the old app-local bus, these subscribers would go silent.

For testing, I would pin down that a delete call runs upstream on a background scheduler and delivers to the main thread, with loading shown on subscribe and cleared in doFinally on both success and error. A second check is that an event posted through RxBus.getDefault() reaches the fragment's @Subscribe handlers with the same thread mode as before.